Some field names in the price negotiation screen are hard to read. The screen-height field has a misspelling ("Hight"). The popup that picks the time filter is called only `pw1`. The selected time filter value is held in a field called `text`, which says nothing about what it holds. These names make the popup handling and the request building harder to follow. Please give these fields clear, correctly spelled names that say what they hold. The screen should behave exactly as it does today, and the request should still fill `{time}` with the chosen filter.

Right now the activity keeps the screen height in `mScreenHight`, which it sets in `onCreate` from `DeviceUtil.getWindowH`. It holds the selected time filter in a `String text` that starts as "全部". The comment above that field already calls it the time filter sent as `{time}`. The filter popup is a `PopupWindow pw1`. That popup is built with a third of the screen width. Picking a list item updates `text`, resets `currentPage` to 1, reloads the data, and dismisses `pw1`. When the request string is put together, `{time}` is replaced with `text`.

The trouble is only with naming. `text` is so generic that, in a method that also handles view text and item names, you can't tell it is the query filter. `pw1` suggests there is a numbered series of popups, and I should probably check whether a second one is planned before deciding that. `mScreenHight` is a typo that will keep spreading through any code that touches it. So the fix is to rename these fields: `mScreenHeight`, `timeFilter`, and `typePopup`. "typePopup" fits the layout it inflates and the `typechannelList` that backs it. I'm doing plain renames and not restructuring anything. For example, I'm not turning the filter into an enum or passing it as a parameter to `getData`. Those changes would alter behavior and widen the review for no real benefit.

I'll make every reference follow the new names. That covers the assignment in `onCreate`, and the popup's construction, content view, background drawable, focusable flag, dismiss listener, and `showAtLocation` call. It also covers the `dismiss` call inside the item click listener, the assignment of `typeName` in that same listener, and the `replace("{time}", ...)` in the request building. The fields have package-private or private access, so I still need to search the rest of the project for any outside references to `text` or `pw1`. If a layout or another class used them, the build would tell me.

There is one edge case worth keeping intact. `timeFilter` has to keep "全部" as its starting value, because the comment ties it to types[0] and the first channel starts selected. Without that, the first request would send a different `{time}` value. The popup still needs to be created with focusable set to true and a background drawable, because that combination is what lets a touch outside close it. Renaming the field doesn't change that.

A test or manual check should confirm that opening the screen sends the request with `{time}` set to "全部". It should also confirm that choosing a different entry in the popup sends the next request with that entry's name on page 1, and that the popup closes after the choice. Nothing in the code reads the screen height afterward except through the renamed field, so checking that it compiles is enough there.